The code compares values for equality through a separate `checks.Checks` helper instead of the standard Kotlin runtime's `Intrinsics.areEqual`. The goal is one null-safe equality helper across the codebase, so this odd dependency can go and behaviour stays consistent.

In ActionParser, the campaign and reward branches parse the argument into a Long. Each then nulls the id if the value is not positive or if `String.valueOf(value)` does not equal the original argument string. That keeps only ids written in canonical form. The string comparison goes through `Checks.areEqual`. The same helper appears in the equals methods of the inbox blocks and actions, in UpdateRequiredInfo, and in the update screen's composer and state checks. Probably it is a null-safe equals that duplicates `kotlin.jvm.internal.Intrinsics.areEqual`.

I will swap the import and the call sites in this file, and do the same across the other files. I am not inlining `Objects.equals` or writing a local helper, because Intrinsics is already the established null-safe choice. Once no callers remain, `checks.Checks` can be deleted, but that still needs a check of the rest of the project. Tests should keep pinning canonical-id parsing: a leading zero or a plus sign is rejected, zero and negative values are rejected, and a plain positive id is accepted.